When a StoryTransform is passed through a Parcel, for example between activities or across a saved-state restore, its image is lost. The story comes back with its title, subtitle and background color, but without its CmsImage. Parcelling should preserve the image so stories keep rendering correctly.

StoryTransform implements Parcelable. Its Parcel constructor reads title and subtitle as parcelables and then backgroundColor, and writeToParcel writes them in that same order. The `image` field is never written or read, so after a round trip it ends up null or at its default value. That probably explains missing images after process death or after handing a story between components.

The fix is to write `image` in writeToParcel and read it back in the constructor. The read and the write must sit at the same position: right after the super call and before `title`. I'm using writeValue/readValue with CmsImage's class loader rather than writeParcelable, because writeValue handles null cleanly. That matters since some stories probably have no image. Whether CmsImage is itself Parcelable still needs a check. Any subclass that extends StoryTransform's parcel format would shift too, so those need a look. A test should parcel a StoryTransform with and without an image, unmarshal it, and assert that `image`, `title`, `subtitle` and `backgroundColor` all survive.